When a house listing is published and the server refuses it (for example with "您的余额不足，请充值" because the balance is too low), the user can top up and tap publish again. The listing then goes out carrying a stale thumbnail from the refused attempt instead of the one generated for the new publish. The same happens on the map release screen after a "请填写完整" refusal. Every publish attempt should send the thumbnail made for that attempt, so that listings show the right picture after a retry. Regression tests for both screens should cover this.

When the top_setting button is tapped on the house detail form, it clears fileUrlList and uploads the first selected image to get a thumbnail. The listing is then sent from the UPLOAD_AND_GET_THUMB response. mThumbPic and fileUploadModel.picThumbs are never reset, so thumbnails from an earlier tap stay in place. On a retry after a refusal, the first entry of picThumbs is probably still the refused attempt's thumbnail, and that is what gets sent. The map activity already clears mThumbPic, but it has the same gap in fileUploadModel.picThumbs.

The fix is to clear that state at the start of each tap, next to the existing fileUrlList.clear(). On the house form I give mThumbPic a new ArrayList instead of calling clear(). That way, if a list built from an earlier response is still referenced somewhere, it is not mutated underneath. I also clear fileUploadModel.picThumbs on both screens. Deduplicating or picking the last thumbnail instead would be fragile, because only a reset guarantees index 0 belongs to the current upload. I will also widen the comment so it says an earlier tap's paths and thumbnails are dropped.

The tests need to pin down the retry itself. For the house form, I sign up a user, fill the building name and price, pick an image, and publish. I wait for the balance toast and read picThumbs.get(0) through ReflectionHelpers as the refused thumbnail. Then I pay for a month, publish again, and wait for the activity to finish. The listing fetched from getHousingManagerList should have the expected building name, and its thumbPic should differ from the refused one and contain "/upload/thumb/". The map test follows the same shape. It triggers the "请填写完整" refusal, fills the building name and map, publishes again, and checks through getSmallMapManageList that thumbPic differs from the refused one.